Our Robolectric app-run tests can log in and reach the main board, but nothing goes further. Ordering flows, such as opening a table from the board, picking dishes from its menu and submitting the cart as the table's order, have to be scripted by hand in every test. That makes those tests long and fragile, and they mostly go unwritten. The shared test base should let a test reach a table's running order, and the steps in between, in a line or two. The steps should drive the real screens, dialogs and popups the way a cashier would.

The abstract test base, AppRun, already gives tests some small actions. There is `type` and `click` on views by id, `next` to pick up the activity that was just started, and a `logIn` that fills in the login screen and returns MainActivity. It also has a helper that collects the texts of a list's rows, and `texts` walks a view tree into a StringBuilder. Everything past the board is missing, so any test of ordering would have to redo the table, menu and cart choreography itself.

The main difficulty is that Robolectric does not lay out the activity on its own. RecyclerView and ListView create no children until they are measured and laid out, so finding a table tile or a dish row by its text finds nothing. I'll add a step that measures and lays out the root view at a fixed phone size, 1080 by 1920, exactly. Then I'll build a row finder on it that re-lays out the list's root each time and matches a child by the joined text of its subtree. Re-laying out on every call matters because the data arrives asynchronously through the backend. The tile and dish lookups sit inside `waitFor`, so the layout has to be refreshed on each poll. I capture the match in a one-element array because lambdas can't assign locals.

Opening a table means tapping its tile on `srv_seat` and confirming the Confirm1Dialog through `ShadowDialog.getLatestDialog()`. I considered reading the table state from the adapter's data instead of the UI. But the tests are meant to act like a user, so I'll wait until the tile's text no longer contains "人桌". That text is probably shown only while the table is free. It's an inferred marker, and I still need to check it against the tile layout. After that I tap the tile again and expect ProductListAct.

Adding a dish goes through the StickyListHeadersListView. Its rows live in the wrapped ListView, so I look up rows there and not on the wrapper. Tapping `cl_content` opens a PopupWindow, which I reach through the application shadow's latest popup window. I confirm it with the window's defaults. The only reliable sign that the add worked is the cart badge `tv_num`, so I read its text before confirming and wait until it changes. A dish already in the cart still changes the count, so this holds in that case too.

Submitting opens the cart from `tv_produce_num` as HallCartListAct. I wait until `srv_order` has items before pressing `tv_submint`, because the cart loads asynchronously and submitting an empty cart would be meaningless. The diner-count popup lists rows like "2人". I pick one by text, confirm, and expect OrderDetailAct. On top of all this, `placeOrder` logs in, opens a table, adds one dish and submits for two diners. Most order tests only need a running order to start from.

These helpers are tools for other tests, so their own check is indirect. A test that calls `placeOrder` with a known table such as 大厅A01 and a seeded dish should end up on OrderDetailAct showing that dish. The `waitFor` messages name what they wait for, so a failure points at the step that stalled. No other file needs to change here, but the ids I rely on still need checking against the layouts: `srv_seat`, `shl`, `cl_content`, `tv_num`, `tv_confirm`, `tv_produce_num`, `srv_order`, `tv_submint`, `srv_content` and `tv_content`.